Every props provider in the DI package resolves the untagged Core and then casts the result to Core by hand, and each one imports Core only for that cast. The lookup should already give back a Core, so providers can read presenter props directly without the repeated cast.

Right now UnsplashConfirmPropsProvider casts the binding context to DKodeinAware and takes its dkodein. It calls Instance with TT(CoreTypeReference()) and a null tag, casts the result to Core, and returns unsplashConfirmPresenter.props. The cast exists because the type token probably does not carry Core through to Instance's return type. So the caller gets a loosely typed value, and every provider repeats the same cast plus a Core import. I want CoreTypeReference to carry Core properly, so the static type of the lookup is Core. That change lives outside the providers and still needs a look. Once it is in place, the cast and the import go away in this provider and in all its siblings: topic feed, event review, whats new, edit photo, and the others.

I am keeping the existing TT(CoreTypeReference()) lookup style and not switching these providers to a different retrieval API. That keeps the change mechanical across many files. Runtime behaviour should stay the same. Core is still looked up on every call with no caching. A missing binding still throws, and a context that is not DKodeinAware still fails the first cast. The comment here says a non-Core result throws. Without the explicit cast, I need to confirm that still holds or reword the comment. Tests should check that each provider compiles without the cast. With a Core bound, each provider should return the same LiveData object as the matching presenter's props. Without a Core binding, each provider should throw.